The lambda dispatcher's switch still has branches for kinds 1, 10, 12, 13, 14, 15, 21, 23, 24 and 25. As far as I can tell nothing creates the dispatcher with any of these kinds, except that 15 and 21 are built from inside 12 and 23. These branches configure an HTTP client through types such as StartupScope, CallHandlerConfig, TimeoutSettings, RetryConfig and JsonOptions, which do not resolve, so the file does not build. The dispatcher should keep only its reachable kinds, and every kind that stays should behave exactly as it does now.

Right now `LambdaDispatcher3.invoke` switches on a kind and casts `p0` to whatever that kind expects. Several branches set up HTTP client behaviour. Kind 1 takes a `StartupScope`, reads `handlerList` and `handlerSet` from its `CallHandlerConfig`, and hands the same list and set to a `RequestHookHandler` and a `ResponseHookHandler`, one per hook. Kind 10 registers a `TimeoutSpec` under `SensitiveFieldChecker.KEY`. Kinds 13 and 24 run `checkTimeoutValue` on 60000 before storing it in `requestTimeoutMillis`. Kinds 14 and 25 set `maxRetries` to 3, set a `SwitchedComposeLambda(21)` retry condition, then call `applyDefaults`. Kinds 12 and 23 register a bundle built from a nested dispatcher of kind 15 or 21, and those two kinds turn on `ignoreUnknownKeys` and `coerceInputValues`.

The trouble is that these branches depend on types I cannot resolve anywhere in the project: `StartupScope`, `CallHandlerConfig`, `TimeoutSettings`, `RetryConfig`, `JsonOptions`, and the hook handlers. So the file fails to compile because of code that never runs. From what I can find, the only kinds constructed from outside are 9, 20 and 27. Those in turn create 16 and 28, while 15 and 21 appear only inside 12 and 23. I should still search once more for `new LambdaDispatcher3(` with each of these numbers before I commit. The HTTP clients the app actually uses probably install the real timeout, retry, hook and JSON plugins themselves, so nothing depends on this lowered form.

One option the code points to is adding small versions of these config classes so the branches compile. I don't want that. It would create a second, unused idea of how the client is configured next to the real one, and the dispatcher would still hold code no caller reaches. Removing only the branches with broken references is also the wrong cut. If I drop 12 and 23 but keep 15 and 21, those two become kinds that nothing builds. So I take all ten out together. Kinds 15 and 21 go with their only creators, and the paired kinds that duplicate each other (13 with 24, 14 with 25) go as pairs.

Everything I keep has to stay exactly as it is. Case 11, which sets the default logger and `LogLevel.ALL`, remains, and so does case 22, which copies it. The same holds for 7, 9, 16, 27 and the rest of the switch. With these cases gone, any of the removed kinds would now fall through to whatever the switch does for an unknown kind. Since none of them is constructed, that path should never run, but I want to read the default branch so I know what would happen if one ever were.

Other cleanup follows. Imports used only by the removed branches need checking: `ArrayList` and `LinkedHashSet`, the hook and handler types, `HandlerRegistry`, `BundleFactory`, `CalendarItemStyle`, `ResponseHook`, `SensitiveFieldChecker`, `TimeoutSpec`. I drop each one only if nothing else in the file still uses it. The `SwitchedComposeLambda(21)` reference goes away from this file, but its retry-condition branch may still be needed somewhere else, so I won't touch it here. I'm keeping the removed code intact elsewhere so it can be looked at later, not deleting it outright.

For tests, the main check is that the file compiles with none of these types present. After that, I'd confirm that dispatchers of kinds 9, 20 and 27 still declare their module components. I'd also check that kinds 11 and 22 still set the default logger at `LogLevel.ALL` on a `LoggingConfig`, and that 16 and 28 still do what they do now when reached through their parents.